When the device confirms a perception (wear-detection) toggle, the screen flips its stored state instead of recording the value that was actually sent. If a confirmation arrives late, twice, or after another toggle, the switch and the log can show the opposite of what the device holds. The stored state should always match the value that was sent and accepted.

PerceptionSuccessRunnable runs on success. It logs the negation of activity.perceptionEnabled, then sets the field to perceptionEnabled ^ true. The result depends on whatever the field holds when the runnable executes, not on what was requested. Two requests in flight, or a success that lands after the state changed some other way, will toggle the field away from the device's real setting. The fix is to use the value this command carried, parent.enable, for both the log and the assignment. That makes the handler idempotent. Replaying it cannot invert the state, and the redraw branch on perceptionEnabled stays as it is.

I could read the value back from the device, but that costs another round trip. The sent value is already on the callback and is what the device just accepted. The same flip pattern exists in the respect and saving-mode runnables and in IntellectWearActivity's onSuccess, so they all move together. The PerceptionCallback side probably needs a look to confirm that enable is populated. A test should run the success handler twice with the same enable and assert that the field and switch image match that value both times.